Dealing a Deck a second time, or loading an encoded deck into one that already holds cards, leaves the earlier cards in allCards. The new ones are appended, so the deck ends up with more than one pack. Re-dealing or reloading should leave exactly one pack of 52 cards, so that size checks and the encoded string stay correct.

In the deal path, the code resets the placed grid to false. It then calls dealRandomCard CARD_COUNT times and appends each result to allCards. The load path decodes the string with either parseSeparated or parseCompact and also appends every decoded card. Nothing ever empties allCards, so a second deal or load stacks a fresh pack on top of the old one. The grid itself is reset or overwritten, which means allCards and the grid drift apart.

The simplest fix is to clear allCards right before each fill loop. Building a new list instead would probably break any code holding a reference to the field, so clearing in place is safer. In load, I clear after parsing. That way, if parsing throws, the current cards stay as they were. The test should deal twice and expect 52 in allCards and 52 from stockSize. It should then load DECK and expect 52 cards, with toString returning the same DECK string.